The view models that load data on an IO coroutine each switch back to the main thread on their own to update their observable lists. The helper on the shared base view model should do this instead, so every screen hops to main the same way and the handoff is defined in one place.

GemViewModel loads gem packages inside a coroutine and then calls withContext(Dispatchers.Main) to clear coinPacks and add the new packages. MyWidgetSizeViewModel does the same: it launches on Dispatchers.IO and uses withContext(Dispatchers.Main) for widgets.clear() and for the final addAll and isLoading.set(false). I want both to call runOnMain, which the base view model probably provides (GemViewModel extends BaseCoinViewModel). That keeps the main-thread handoff in one place and out of each screen.

Dispatchers and launch stay imported in GemViewModel. Only the withContext import becomes unused. Before changing anything, I need to confirm that runOnMain is a suspending call that finishes before code after it runs. The widget screen relies on clear() finishing before the rows are added with addAll. A test should check that coinPacks and widgets are updated on the main thread and that isLoading ends up false.